The map-screen tests each reach into ButterKnife's click debouncer by reflection in setUp to re-enable clicks a previous test may have left blocked. That hack ties the tests to a library's private field. Tests should get working taps without poking library internals.

Today MapScreens.clicksWork() uses reflection to set the private static "enabled" flag on DebouncingOnClickListener back to true. Every test class, including FindParkingTest, OldParkingScreensTest, SearchAndCityTest, DetailsAndNavigationTest and HelpServicesTest, calls it in setUp. The reason is that ButterKnife ignores every click until a runnable it posts after a click has run. A test that ends right after a click would otherwise leave later tests' clicks ignored. Since click() already idles the main looper after performClick, that posted runnable should run inside the tap itself. Resetting the flag is then something the click path deals with, not each test's setup.

So I am deleting clicksWork() and its reflective field access. I am also removing its static import and the setUp call from every test class, this one included. click()'s comment should now describe only the tap and the idle. The suites still need a run with tests in varying order, to confirm no click is silently dropped after an earlier test ends on a click.